The tag-limit message lambda in the dispatcher (index 21) is unused weight. It reads the `Limit` payload, picks between the "tag limit reached" and "tag ignored and not added" strings, and shows the result under the "dream-tags-message" test tag. Its logic is hard to follow: a comparison against `Limit.LIMIT`, two nearly identical branches, and a failure path for unexpected ordinals. The dream tags screen probably no longer needs it. I want that message composable gone from the dispatcher, along with other unused composable lambdas elsewhere, so this UI code is smaller and easier to read.

Today, index 21 of `LambdaDispatcher` casts the payload to `Limit` and, when the composer should run, starts a group keyed on whether `limit == Limit.LIMIT`. In both branches it begins with the `tag_limit_reached` string and switches to `tag_ignored_and_not_added` for ordinal 1. Any other ordinal calls `BranchErrors.noMatch()` and returns early. The `LIMIT` branch formats the string with 20. The other branch uses it as is. The group then ends and the text is emitted with the "dream-tags-message" test tag. The duplicated ordinal handling and the self-comparison make the branch hard to reason about. The message it renders is probably no longer part of the tags UI.

I will delete the whole case instead of simplifying it into one branch. Simplifying would keep a composable that nothing should call. The same cleanup applies to other dispatcher classes: the tab navigation item loop, several plain dialog text lambdas (about title, delete dream, confirmation text, edit), the menu icon lambda, and the "extract from" description text. All of them are small self-contained branches, so removing them changes no shared code.

The main risk is a leftover call site that still builds `LambdaDispatcher` with index 21. Before removing the case I need to check every constructor use and see what the switch does for an index with no case, because a stray caller would hit that path instead of rendering text. The two string resources, the `Limit` type, and the "dream-tags-message" tag may become unused and are worth a look. After the change, a test should confirm that the dream tags screen still composes and that no UI test expects the "dream-tags-message" node.